Sharing a web page to WeChat from the web viewer still reads the link, title and text from an older share-info object and old flag names. It should take them from the viewer's own open parameters, so shared pages match what the viewer opened.

Today the task first shrinks the bitmap to 50×50 when it needs to and recycles the original. It then acts only when host.toTimeline is set. In that case it creates the WeChat helper once from the application context and caches it on the owner as shareHelper. It shares the url, title and content from owner.shareInfo and passes host.toFriend as the target flag.

The owner now probably keeps a WebViewerParams as viewerParams, which already carries url, title and content. Keeping a second share-info copy would only let the two drift apart. So I read from viewerParams instead. I follow the renamed fields: weixinHelper on the owner, and isTimeline and isWx on the host. The comment changes to match.

Behaviour should otherwise stay the same. The guard is still the timeline flag, the helper is still created lazily, and the bitmap handling is untouched. The owner and host classes need the matching renames, and so does anything else that sets these fields; that still needs a check.

A test should pin down three things. With isTimeline false, shareWebPage is never called. With it true, the helper is created only once across repeated shares. The call passes viewerParams' url, title and content, the scaled bitmap and isWx.